The Drive activity's method named connectToDrive does not connect to anything. It receives the metadata buffer from a successful file query. The misleading name makes the callback flow hard to follow. It should be renamed so callers and readers can see it handles loaded Drive file results.

DriveResultCallback extends ResultCallbacks over DriveApi.MetadataBufferResult. In onSuccess it passes value.getMetadataBuffer() to driveActivity.connectToDrive. Its class comment says a failure status is ignored. The name connectToDrive suggests setting up a client connection, but by the time this is called the query has already finished and the code is handing over its file metadata. The method is really a completion handler. I'm renaming the activity method to onDriveFilesLoaded, which follows the on-event style of onSuccess. I'm not adding a separate method because the behaviour stays exactly the same. I'm also updating the class comment so it names the new method.

The rename must also happen on the activity class itself and at every other caller, which I still need to search for. Any connection logic inside that method should probably stay where it is for now. No behaviour changes. A test should check that onSuccess hands the same metadata buffer to onDriveFilesLoaded, and that the failure path still does not call it.